Song table cell renderers are each built around a renderer-specific property extractor. This makes the value a column shows a separate concept from the shared property model. The renderers, the integer renderer included, should be built from the shared property they display. That lets every renderer work from one definition of a property.

Right now IntegerTableCellRenderer takes a PropertyExtractor<? extends Integer> and hands it to the StringTableCellRenderer superclass. Its javadoc calls that argument a property extractor. The wider move is for the base renderer to accept com.fenrerix.beatunes.Property instead. Once the base constructor changes, this subclass has to follow or it stops compiling. So the constructor becomes IntegerTableCellRenderer(Property<? extends Integer> property). It still just delegates to super, the import goes in, and the javadoc param is renamed.

I keep the wildcard bound so that it matches the other Integer renderers, even though Integer is final and has no subtypes. The rendering logic in getTableCellRendererComponent stays as it is. Every call site that currently builds this renderer with an extractor probably needs to pass a Property instead, and those still need a look. A test should construct the renderer from a Property and check that it renders the same text for a row as it did before.